The text-spacing binding does not fit the rest of the app's data bindings. Its click dispatch uses a different name from the one the shared click callback calls, so view clicks may never reach it. It also relies on short, unclear internal calls for invalidating, rebinding and announcing property changes. The listener also cannot be set through the generic variable-setting path. Clicks on the six alignment images should reach the listener, and the listener should be assignable by its variable id, as in the sibling bindings.

Right now the constructor creates the six ClickCallback instances and then calls this.j(). The invalidateAll body sets dirtyFlags to 32 and calls this.q(). setListener ORs in 0x10 and then calls this.c(3) and this.q(). Click handling sits in an override named onClick(int). The shared ClickCallback calls handleCallback(mSourceId) on its ClickHandler, so that override name no longer matches what the callback invokes. I rename it to handleCallback and fix the constructor comment that says source ids must match its cases.

For the opaque calls, I use the named ViewDataBinding operations the rest of the code already implies. The constructor calls invalidateAll(), which is the method whose body sets the full-rebind bit. That bit is what makes d() attach the callbacks, so the callbacks still have to exist before that call. Both invalidateAll and setListener call requestRebind(), and setListener calls notifyPropertyChanged(3). I don't add a separate helper, because these framework methods are exactly what the short names appear to stand for.

I also add a setVariable override like the ones in TabsPanelBinding and TitleIconBinding. Id 3 is the listener, matching the id setListener reports. It forwards to setListener and returns true, and any other id returns false. A value of the wrong type would fail the cast, and a null listener still leaves clicks ignored. Tests should check that setVariable(3, model) returns true and sets the listener. They should check that an unknown id returns false, and that clicking image n reaches case n of handleCallback.